If a seeker blocks the same company by name twice from the enterprise search screen, the blocked-companies list shows that company twice. Blocking an already-blocked company should leave one entry. That keeps the privacy list clean and avoids duplicate rows the user has to remove one at a time.

Picking a name from the results in SearchEnterpriseActivity adds a block and closes the screen. ShieldEnterpriseActivity then lists every block it gets back. Doing this twice for the same company probably stores two records, or the list shows both. So I need to find where the duplicate comes from: the item-click handler in the search screen, the backend call it makes, or the way the shield list is built. I think the cleanest fix is to skip adding a block that already exists, on the side that saves it. Hiding duplicates only in the shield adapter would leave extra stored records, and those could also affect how the full-time feed filters out blocked companies.

The test should reproduce the user's path. It registers one employer, logs in as a seeker, searches "星河" twice, and waits each time for exactly one result. It clicks that result and waits for the search screen to finish. It then opens the shield screen, waits until the adapter has at least one entry, and asserts the count is exactly 1. Waiting only for a non-empty list is not enough, so the assertion must check for exactly one.